The support case bottom sheet is out of step with the reworked bottom-sheet base class, the support case injector and its view model. It still overrides the old render entry point, builds the view model through the old component accessors and argument names, and matches on the old label type. It needs to follow the current APIs so the sheet builds again and keeps behaving as it does now.

The fragment lazily builds SupportCaseViewModel via SupportCaseInjector.getComponent().getFactory().create(keeper, throwable) and overrides Render() from ComposeBottomSheetDialogFragment. Inside, a DisposableEffect keyed on viewModel subscribes to labels and handles Dismiss, ShareSupportCaseId and CopySupportCaseId from SupportCaseViewModel.Intent. Those accessors, that override and that sealed type have probably been reshaped elsewhere: the component and factory are properties now, the factory method is create2 with instanceKeeper and initialError, the base composable is SheetContent, and labels are typed as Intent2. Neighbouring fragments are getting the same kind of migration, such as renderContent and getRouter().execute(ExitCommand).

I keep the fragment's behaviour intact and only rename to the new API: the lazy view model, the keyed DisposableEffect with its disposal, and the share and copy handling all stay as they are. I don't add adapters on the old names, because that would keep two APIs alive. The comment above the effect still says "Render", so I should update it to the new name. I still need to check that Intent2 has the same three cases so the when stays exhaustive. A test should check that the thrown error reaches the view model as initialError, that Dismiss runs ExitCommand, and that the share and copy labels pass on supportCaseId.